The label and image builders name their three-argument positioning call setPositionZ, but it takes x, y and an alignment. It has nothing to do with a z coordinate, which misleads anyone reading the UI code. Callers across the dialogs and widgets should use a clearly named positioning call instead.

Every dialog, screen and widget positions its labels and images through the builders' setPositionZ(x, y, align). The third argument is always an alignment value. Sometimes it is a raw int like 1 or 9, sometimes Align.center or Align.left | Align.center. So "Z" suggests a depth the method never takes. Here in NameEntryDialog the title label and the name label both use it. Since Java overloads on arity, calling it setPosition with an align argument reads naturally next to scene2d's own setPosition(x, y, alignment). A separate alias would leave two names for one thing.

The builders themselves need the rename, and probably no setPositionZ should remain after it. Every call site has to switch in the same change, or the build breaks. That covers TutorialDialog, RewardPopup, ReviveScreen, RewardScreen, MoneyWidget, ItemButton, HeaderPanel, DailyBonusDialog and any others a search turns up. Arguments stay exactly as they are, so layout should not move. A check that a label built with align 1 ends up centred on the given point would confirm the behaviour is unchanged.